The NBI that the PCRF server test starts always runs with its PCRF Mongo switched off. Tests that build on this setup, such as the verticles test with its in-memory Mongo for apps, therefore cannot exercise NBI operations backed by the PCRF Mongo collections, for example saving and deleting apps lists. Deriving tests should be able to point the NBI at a Mongo of their choice and reach the running NBI instance. The plain server test should keep starting the NBI without Mongo, as the README describes.

Today nbi() sets a fixed list of system properties before starting NbiServer. One of them is mongo.pcrf.enabled, and it is hard-coded to "false", so the NBI never touches Mongo. PcrfVerticlesTest already reuses PcrfServerTest's static setup: it sets DB and extra before start() runs. It also has an in-memory Mongo holding apps, and it now wants apps lists to be saved and deleted through the NBI. With Mongo disabled on the NBI side, those calls cannot reach the collections that the PCRF verticles read.

I follow the existing pattern and add another static knob, nbiMongo, a connection string that is null by default. When it is set, mongo.pcrf.enabled becomes true and mongo.pcrf.uri is set to it. When it is null, the enabled property stays "false" and the uri property is not written, so the plain server test behaves as before. Deriving the flag from the presence of the URI keeps the two from disagreeing. A separate boolean would allow an enabled NBI with no URI.

One edge case is that system properties persist in the JVM. If one test class sets a uri and a later class leaves nbiMongo null, the stale uri stays, but it is inert because enabled is false. Mongo for wificab stays off either way. I also widen nbi from private to package-private so the verticles test can reach the running NBI, probably for its address. A test should check that an apps list saved through the NBI reaches the PCRF's apps data and that a delete removes it.